The carousel view, a FrameLayout that wraps a Gallery plus a page indicator, does not fit with the rest of the app. It looks up its layout and view ids through a separate generated carousel resources package, while the editor panels and their Robolectric tests use the app's own R class. It also starts the gallery from a TraceTable field that no longer matches the item count, and it carries an empty overload of setListener that takes a sticker state store and does nothing. The carousel should build and inflate against the app's own resources, start centred on the real item count, and expose only the IndexCallback listener.

Right now the constructor inflates CarouselLayouts.record_em_ra_anjb_htqtwlfqqjwd and looks up the Gallery and the indicator through CarouselIds. Those come from lib.resources.generated.app.main.carousel. The other panels and their tests, such as VolumePanelTest, CropPanelViewTest and FilterPanelTest, all take layouts and ids from com.beauty.magic.videoeditor.bestvideo.R. Keeping a second id source for one view means the ids can drift from the real app resources. It also makes the view hard to test the same way as the others. Here the resource names are identical on both sides: record_em_ra_anjb_htqtwlfqqjwd, record_em_lfqqjwd and record_em_utnsyjw. So I switch to R.layout and R.id and drop both carousel imports. I still need to confirm that those three names exist in the app's res folder.

The initial selection uses TraceTable.itemCount / 2, and the comment expects 10 items to land on 5 and 7 to land on 3. TraceTable now exposes the count as `count`, so I read that field instead. Integer division keeps the comment's behaviour. I should check that TraceTable.count really is the number of items in the GalleryAdapter, and what happens when it is 0: the selection would be position 0, which should be harmless for an empty Gallery.

The setListener(FaceStateStore) overload has an empty body. I could make it adapt the store into an IndexCallback, but nothing in this class needs it. It only widens the API and pulls app.sticker.FaceStateStore into a view that has no other reason to know about stickers. I delete it along with its import. setListener(IndexCallback) and the static getListener stay as they are. Any caller that passes a FaceStateStore probably needs updating; I'll search for one.

The securityLinkHelper and securityFlagHelper toggling around each step has no clear purpose, but it is unrelated to this work, so I leave it alone. For a test, in the style of the panel tests: build the view in a Robolectric activity. Then assert that the Gallery and the indicator are non-null after inflation. Assert that the gallery's selected position equals TraceTable.count / 2. Finally, check that a callback set through setListener is the one returned by getListener.